The amount-to-collect COD sheet calls the shared header bottom sheet with parameter names that no longer match its signature. Each dialog names these parameters differently. This call should use the shared naming, still compile, and keep behaving as it does today.

Right now `CodToCollectDialog` passes `headerTitle`, `showState`, `isDefaultClosedEnabled`, `isHeaderVisible` and `onShowStateChanged` to `ModalHeaderSheet`. The other dialogs each use their own names for the same ideas: `title`, `stateSheet`, `baseState`, `onHeaderSheetStateChanged`, `dismissible`. The sheet now has a single vocabulary: `headerText`, `value`, `onStateChanged`, `disallowHidden` and `skipHalfExpanded`. I could add aliases inside the sheet to accept the old names. But every caller spelled them differently, so I'd rather move each call site onto the one signature.

The mapping for this call is mostly direct. `isDefaultClosedEnabled = true` probably meant the sheet may be closed, so it becomes `disallowHidden = false`. I'm keeping `skipHalfExpanded = true` so the sheet stays fully open or hidden. `isHeaderVisible` has no counterpart, and I drop it. The header is probably always shown, but I still need to confirm that. With a null `onShowStateChanged`, the wrapper lambda still drops state changes as before. The content and its test tags stay untouched. A test should check that the title is visible, that the sheet opens fully expanded, and that dismissing it reports `Hidden` through the callback.